Several helper methods in the shared AppUtils2 utility class have short or vague names that say little about what they do, such as textOf, inputOf, builderOf and bindStaff. Some also share a name with the presenter methods that call them, such as pcHttpGet and addApprove. Reading a presenter whose pcHttpGet delegates to AppUtils2.pcHttpGet is confusing. The helpers should get names that describe their actual behaviour, and every caller should be updated to match. The app's runtime behaviour must not change. Requests, page sizes and the handling of results should stay exactly as they are.

In this leave-detail presenter, each contract method builds a Flowable through a static AppUtils2 helper and subscribes to it. The dict lookup passes dataManager, dictType, optGroup, a fixed page size of 1000 and pageNum. pcHttpGet and pcHttpGetRemainingHours both pass dataManager and key. addApprove wraps str in a RequestBody and passes it along with id. The trouble is naming. The presenter's pcHttpGet calls AppUtils2.pcHttpGet, and its addApprove calls AppUtils2.addApprove. The dict method calls a helper whose long name repeats the contract method instead of describing the fetch.

I'm renaming the helpers, not the contract methods. The view and contract interfaces depend on names like pcHttpGet and selectDictDataByDictTypeList, so renaming those would spread well beyond the utility. The helpers become selectDictDataList, requestPcHttpGet and addApproveRequest. Elsewhere the same cleanup gives textOf, inputOf, builderOf, bindStaff, appendImage, buildWebUrl, applyBackground, prepareMetrics and startActivity descriptive names such as getTrimmedTextView and getTrimmedEditText. The earlier getTrimmedText also moves to getTrimmedTextView, so one name probably covers reading trimmed TextView text. Only the names change. The argument lists stay identical, including the 1000 page size, so the requests themselves should not change.

Every caller has to move together, or the build breaks. That includes the ask-for-leave presenter, the car-back apply activity, the loan view holder, the date-select dialog and the assign activity, plus any other callers that a project-wide search turns up. In the assign activity, the department tag is now set with Long.valueOf(getDeptId()). That probably keeps the tag type consistent with whatever reads it later, but the code that reads that tag still needs a look. I also need to check that no old helper name is left behind through reflection or an overload with a different signature.

The compile is the main guard here. Beyond that, a test should confirm three things. The presenter still issues the dict request with page size 1000 and the caller's pageNum. Both pcHttpGet paths still forward the key unchanged. addApprove still sends id separately, with only str in the body.